Every database connector calls openDatabase with a bare 0 or 1 to choose between read and write access. A reader cannot tell which is which without opening the base class, and a wrong digit is easy to miss in review. Callers should state read or write intent by name, and every existing call should keep the access mode it has today.

Today each connector decides its access mode with a literal. In this class the lookup that falls back when no database is passed in calls openDatabase(0). Both deleteItem overloads and saveItems call openDatabase(1). The same pattern repeats in the bookmark, favourite contact, profile, white app and Glide signature connectors. The meaning lives only inside BaseDBConnector, so every call site relies on the reader remembering that 0 means read and 1 means write. I want two named constants on BaseDBConnector, READ_MODE and WRITE_MODE, holding the values that openDatabase already interprets. Those definitions probably go in the base class file. Every caller then refers to them. I considered an enum or two separate open methods. Either would change openDatabase's signature and ripple through every subclass. Plain int constants keep the method as it is and make this a pure readability change.

The rule I follow is a one-for-one swap: 0 becomes READ_MODE and 1 becomes WRITE_MODE, with no call re-judged along the way. Any call whose mode looks questionable stays as it is here and needs its own look later. The sweep has to reach every subclass, including connectors beyond the ones I name here, so I still need to search for remaining literal calls. A test should confirm that READ_MODE and WRITE_MODE equal the values openDatabase expects for read and write. It should also confirm that inserts, deletes and queries in these connectors behave exactly as before.